The client only works against the built-in HTTPS account server. To test against a local or staging server, which may serve plain HTTP, we need to point the app at a different base URL. Today a plain HTTP address fails as soon as a request opens its connection. Requests should work over either HTTP or HTTPS, and the default server should behave exactly as it does now.

HttpUtil opens every connection by casting url.openConnection() to HttpsURLConnection. That happens in both the GET branch and the other branch of the request method, and again in the separate method further down that builds its own connection. For an https URL the JDK returns an HttpsURLConnection, so the cast works. For an http URL it returns a plain HttpURLConnection, and the cast throws ClassCastException before any header, timeout or body is set. The server URL lookups in ServerInfo are about to pass their default address through an override hook, so a non-TLS base URL becomes possible and this cast would break it.

The smallest fix is to declare and cast to java.net.HttpURLConnection everywhere. HttpsURLConnection extends it, so https requests keep the same object and behaviour. I could branch on the URL scheme and keep an HTTPS-typed reference, but that only pays off if the code calls HTTPS-only methods such as a socket factory or hostname verifier. I still need to confirm that none of the three sites does. The SSLHandshakeException import stays, because the error handling probably still catches it on the https path. Tests should run a GET, the other request path and the third method against both an http and an https base URL. They should check that no cast error occurs and that headers and timeouts still apply.